Two rows in the list content, the first built from an item and context and the second from an atomic file and file, get their click handlers from a shared action class that probably no longer covers them. Tapping either row should run its intended action.

ListContentLambda remembers a click action per row and hands it to AppHelpers.ActionRow. The first row builds one from item, context and the callback state with kind 3. The second builds one from atomicFile2, file and action with kind 4. Both use CapturedClickAction. That class probably dispatches on kind, and kinds 3 and 4 likely belong to another merged action type now, so these rows would run the wrong branch or none at all. I keep the arguments and kind numbers and change only the constructed type to the class that handles those kinds.

The remember logic stays as it is: a new action is built when composer.h or composer.f reports a change, or when nothing is stored yet. It is then stored with g0 and cast to Action for ActionRow. I still need to check that the target class has matching constructors for both argument shapes, and that nothing else still builds CapturedClickAction with kinds 3 or 4. A test should tap each row and confirm that the kind-3 and kind-4 behaviour runs with the captured values.